Stopping the APK download from its progress notification's dialog clears the notification and opens no installer, but the download keeps running and keeps writing the file in the background. Stopping should really stop it, so nothing more is written to the APK file and nothing is opened afterwards.

Today the stop path in ShellVersionService clears the download notification, and the finished download then skips the installer. The transfer itself probably keeps going. The existing test in ShellVersionTest even relies on that: it waits until the apk file is larger than 2000 bytes before checking that no activity started. The cause is probably a copy loop that never checks whether a stop was requested, so it reads and writes to the end and only the final step honours the stop. I want the loop to check the stop request before it writes each chunk and to quit, closing the stream. I could instead delete the file once the download finishes, but that still spends the data and leaves a window where a partial APK sits on disk.

One edge case is a stop that arrives before any bytes are read. The file may already have been created by then, so it can exist but must stay empty. The install step must still be skipped either way. The test should wait for the apk to exist, give the worker a short pause in which it could keep writing, and then pin down two things: a length of 0 and no started activity. It should still check that the notification is gone after the stop command.